MainActivity no longer builds against the updated shared code. It still uses an old Rx scheduler extension and calls RateUsHelper.getInstance(), and PhotoLoader now returns a List instead of a Collection. The screen must compile again and keep its behaviour: photos reload on every resume, and the "rate us" menu action still shows the rating dialog.

Today onResume builds an Observable from PhotoLoader and chains observeIOThreadAndMainThread from app.common.extensions.rx.schedulers. It then subscribes MainPhotosConsumer for results and MainErrorConsumer for errors, and adds the disposable to disposables. The scheduler helper now lives in app.rx as applySchedulers, which does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That keeps the loading off the main thread and delivers results on it. I switch the import and the call. PhotoLoader's signature changes to Callable<List<String>?>, so I give fromCallable the explicit type List<String> rather than leave Kotlin to infer a platform type. MainPhotosConsumer probably needs a look to confirm it accepts a List.

PhotoLoader can still return null. RxJava's fromCallable turns a null into an error, so that case should land in MainErrorConsumer, not crash the app. The rate action moves to RateUsHelper.INSTANCE. I still need to check that RateUsHelper really exposes that singleton, and to update any other callers of getInstance. A test should check three things: a resume triggers a load, the result reaches the consumer on the main thread, and a null or a thrown exception reaches the error consumer.